There is no way to tell whether a geocache's solved waypoints still match the point stored in the map app, and no way to send freshly computed coordinates back to it. Users want to check a cache and see one of four states: the map app is not installed, the point is missing, a solved waypoint differs, or everything is up to date. They also want to update the point in one step. Waypoints that cannot be solved yet must keep the coordinates the map app already has, and must not be overwritten with empty values.

Today GeocacheStore can find a point and score one waypoint. findRecord looks up the map app's file entry and, if the code finds nothing, falls back to the first id from the profile's column. updateWaypoint computes the max and min values through the scorer and writes them into every unit whose code matches. If the scorer throws, the matching units are still updated and added to the list, with 0.0 for any score not reached, and then the exception propagates. If no unit matches, it builds a new UnitInfo from the waypoint's code, name, type and text. Nothing walks over a whole cache, compares the results with what the map app holds, or writes them back.

Before I add that, this file has to follow the model's current field names, which the other code already uses. The waypoint's identity is now waypoint.record (gcCode, name, text), the formulas live in waypoint.formulas, and the profile settings use locusPackage and gccode. The warnings also move from Assert.warn to Log.w. This is probably because that helper is going away; I still need to confirm that. These are renames only, and the logic in those spots does not change.

For the feature I want one method, sync, with a write flag, and two thin public entry points over it. One checks and one updates. Check and update must agree on what "solved" means, so a second loop would drift. The method returns UNDEFINED when there is no file entry for cache.settings.locusPackage, which means the map app is not installed. It returns MISSING when findRecord finds no point for cache.settings.locusId. For each waypoint it finds the point's units with the same code. It remembers each unit's current values and calls updateWaypoint. If the values change, the status becomes MODIFIED.

The awkward part is that updateWaypoint leaves 0.0 in the units before it throws. So on an exception I restore the saved values, which keeps an unsolved waypoint exactly as the map app has it, and I make sure the unit is in the output list only once. A waypoint with no unit in the point counts as MODIFIED when it solves. If it does not solve, nothing is meant to be sent. I still need to check whether updateWaypoint adds its new UnitInfo to the list before rethrowing, because if it does, a zeroed unit could slip through. When writing, the collected units replace point.data.units, and the result of updatePoint maps to UPTODATE, or to MISSING on false or on an exception.

Some edge cases need care. When writing, units of the point that match no waypoint of the cache are not carried into the new list, and I need to confirm that is acceptable. updateWaypoint already updates every unit with a given code, but I call it once for each matching unit, so duplicate codes deserve a look. In check mode the point is loaded fresh and only changed in memory, so nothing is persisted.

Tests should cover these cases: no installation gives UNDEFINED, and no point gives MISSING. Identical solved values give UPTODATE, and a changed value gives MODIFIED. An unsolved existing waypoint keeps its old lat/lon, both in the result and in the written point. An unsolved new waypoint is not written, and a failing updatePoint gives MISSING.